The online-banking deposit screen no longer lines up with the code it depends on. The layout binding, the view model, the netbank model, the one-time result wrapper, the link movement method and the Rx calls now go by different names. The fragment still refers to the old or unclear ones, such as c0, l0, e and Reflection.b. It needs to work against the current APIs again with no change to what the user sees: the amount entry, the limitation checkbox, the validation message with its register-bank link, submit tracking and opening the returned URL in a browser tab. Neighbouring bank-account screens are getting the same treatment.

Today the fragment builds its view model through Reflection.b and clears its CompositeDisposable with e(). It chains its Rx streams with c0 and l0, which are clearly observeOn and subscribe from how they are used. It reads binding fields named amountInput, checkLimitation and flowToRegisterBank. On the view model it calls onAmountChanged, onLimitationCheckedChanged and onOpenUrl. From the form it reads isLimitationChecked, and it consumes the result wrapper with consume(). The netbank model supplies getTrackingName and getIconResId, and the movement-method callback is overridden as onLinkClick. The sibling JpBankAccountInputFragment and its view model are moving from the same kind of unclear names to plain RxJava 3 and Kotlin calls, so this screen should follow the same approach.

The fix is to point each reference at what now exists and keep the logic as it is. In the binding, the amount field is inputText, the checkbox is checkBox and the message row is captionText. In the view model, amount edits go to updateAmount, the checkbox goes to setAmountFlag, and clearAmount runs before the custom tab opens. The form exposes getIsChecked and OneTimeValue exposes take(). The netbank model supplies getServiceCode for the OnlineBankingNext dimension and getIconRes for the icon. I use Reflection.getOrCreateKotlinClass and CompositeDisposable.clear(), which is how the other two files read after their update, along with observeOn and subscribe. I am not restructuring anything, for example by moving the Rx wiring into the view model or replacing the lazy text watcher. The aim is to rebind names, and any larger rework would muddy review.

The override of the link callback matters most. If the superclass method is now onLinkClicked and I leave onLinkClick in place, the @Override annotation catches it at compile time. Without that annotation the register-bank link would silently do nothing. The same goes for the input relay filter. The fragment forwards only one NumericInputResult variant to the view model, and I am switching that check from Changed to Reset. The comment above it still says "Only Changed events are forwarded". Before I settle this, I need to confirm that Reset really is what the formatter emits for a user edit. If it fires only on clear, typing would never reach updateAmount and submit would stay disabled.

Several behaviours must stay exactly as they are. The form observer writes text and checked state only when they differ, so setText does not echo back through the formatter. Any parse failure of the amount still disables submit. The limitation check applies only when isNotSsnb(). The caption row is visible only when a validation message exists. take() may return null, and only a non-null URL opens a tab. In onDestroyView, clear() runs before super and the binding is nulled last.

Other code has to agree with these names. That means the layout IDs behind the binding, the JpDepositNetbankViewModel methods, the netbank model accessors and whatever form class carries getIsChecked. The callers of OneTimeValue.take and LinkClickMovementMethod.onLinkClicked elsewhere probably need the same rename and are worth a search. The local variable flowToBankView can keep its name, since it is only a label.

A test should check these outcomes. Typing a whole amount forwards the field text to updateAmount, and a null text arrives as an empty string. Submit is enabled only for a positive amount, and for non-SSNB banks only with the box ticked. Tapping the limitation row toggles the checkbox and reaches setAmountFlag. Clicking zalvenex://register-bank in the caption launches registration. A non-null result calls clearAmount and then opens the tab, while a null result does nothing. Submit logs the service code. After onDestroyView, no subscription is still active.